The search page refers to its views by names such as etSearch, rvSearchHistory, llSearchHistory, clContentPanel, tvSortDefault, tvSortPrice, ivPriceSort and ivClearHistory. TabPagerBinding2, which holds the views of activity_tab_pager_2, offers none of these names, so that page cannot reach its search box, its history list, or its sort and clear controls through the binding. The binding should expose those views under the names the search page already uses, without changing what bind requires.

TabPagerBinding2 stores the views that bind looks up, and its constructor takes them in the order bind finds them. Among them are searchEditText and recyclerView, which are the search field and the history list the search page wants. Others, such as the history container, the content panel, the two sort labels, the price sort icon and the clear-history icon, are in the same layout, but bind does not check them. The page's code uses names this class doesn't have, and that is the whole gap. I'm adding public final fields under the page's names. etSearch and rvSearchHistory take the objects the constructor already receives, so they can never disagree with searchEditText and recyclerView. The remaining six are looked up with rootView.findViewById. clContentPanel needs the ConstraintLayout import. I'm not adding these views to bind's required lookups or to the constructor signature. That would change when bind fails and would break anyone calling the constructor directly. The other bindings that screens use are getting the same treatment, with aliases and unchecked lookups.

The catch is that unchecked lookups can return null if an id is missing from the layout or sits in an included tree that rootView can't reach. That's why I leave those fields without @NonNull. I still need to confirm that each R.id exists in activity_tab_pager_2. A test should inflate the layout, call bind, and check three things: etSearch is the same object as searchEditText, rvSearchHistory is the same object as recyclerView, and each of the six looked-up fields is non-null and of the expected type.